In the account list, rows that get reused while scrolling sometimes show the wrong state. A row that should be tappable can stay disabled, and a shared account's row can lose its delete button. Each row should always show the state that fits its own account, whatever it showed before.

In getView the row for a login entry is disabled when we are in managing mode, selection is not allowed and the user is logged in. Otherwise it only gets itemClickListener. Because ArrayAdapter recycles views, a row disabled for one account keeps that state when it is rebound to a different account. The delete button has the same problem: it is set to GONE for non-shared IDs and never made visible again, so a recycled row can hide delete for a shared account. The fix is to set both states explicitly on every bind: setEnabled(true) in the else branch, and VISIBLE when NidAccountManager.isSharedLoginId is true.

The stale click listener on disabled rows stays as it is. A disabled view does not deliver clicks anyway, so I only update the comment to say that the listener, not the enabled state, still carries over. A test should bind a recycled row first to a logged-in managing-mode entry and then to a normal entry, and check that it is enabled. It should also bind a non-shared ID and then a shared one, and check that delete is visible.